Saved connection configs cannot be read back as the right class. Once written to JSON and read again, a config whose field is declared as the base connection config loses its subclass, for example a PTT SSH config. Saved login page state should restore the exact config it held.

ConnectionConfig builds a RuntimeTypeAdapterFactory with `of(ConnectionConfig::class.java)` and registers the base class, PttConnectionConfig and TelnetConfig as subtypes. With no field name given, the factory writes its class label into a field called "type". ConnectionConfig already has its own `type` property, the ConnectionType. The two collide on one JSON key, the class label is lost, and a config can't be deserialized back into the subclass it was saved as.

The fix is to give the label its own name. I'll pass "configClass" as the type field name. Renaming the `type` property would also work, but it touches every caller and would change the saved form of the connection type. Configs saved before this won't carry "configClass", so it's worth checking whether any of those exist and how they load. A short comment should explain why the name is needed. A test should save a PttConnectionConfig built from site 2 with SSH, declared as ConnectionConfig, read it back through the same factory, and check that both the class and the url "ptt2.cc:22" survive.